The sect progress detail page loses its content when Android rebuilds it, for example after a screen rotation or when the app is restored after its process was killed. The system recreates the fragment through its empty constructor, so the parameters the page was opened with are gone. The page then skips loading and renders nothing useful. The page should come back showing the same department or doctor progress it showed before, because users rotating the device or returning to the app should not land on an empty screen.

Right now the parameterised constructor stores the incoming map only in the objectMap field. When the system recreates the fragment it calls the empty constructor, objectMap stays null, and when initData sends message 0 the handler sees no arguments and jumps straight to rendering. That rendering has nothing behind it. The comments on the empty constructor and on case 0 describe this skip as the expected path after recreation, which is exactly the bug.

The framework already keeps a fragment's arguments Bundle across recreation. So the fix is for the constructor to also put the map into a Bundle as a Serializable and call setArguments. Then initData reads it back with getArguments before it sends message 0. I keep the constructor-based entry point and don't move everything into newInstance, because callers already pass params through the constructor. The field assignment stays, and reading from arguments in initData covers both fresh creation and recreation.

A few edge cases. newInstance(null) reaches a null map, and putSerializable with null is fine, so the "no arguments" skip still applies there. Every value inside the map has to be serializable too, whether it is a GetSectProgressByAreaDAO or a registration record. I probably need to confirm those classes implement Serializable, or process restore will throw. Both stale comments need rewording. A test should rotate, or recreate with "don't keep activities", and check that the page reloads the same data, with both the DAO form and the registration-record form of the arguments.